When an Execute SQL step's statement refers to variables, the generated Java code leaves them out. For example, "select name from orders where id = ${count}" correctly becomes "select name from orders where id = ?", but the call to the data store's doSQLQuery gets no bind values after the result bounds. At run time the placeholders are never filled, so the step fails or returns nothing useful. The generated call should pass each referenced variable's getter, in the order the placeholders appear, for example orders.doSQLQuery(sqlText, startResult, maxResults, getCount()). This should work in every branch of the Execute SQL template.

The Execute SQL template reaches the statement's variables in four places, each with the same pattern. A c:if tests $step/sqlStatement/orderedVariablePaths. In three of those places a c:iterate then walks that same path with var variablePath and delimiter ",", emitting an sw:getVariable for each entry. The SQL statement model probably does not offer orderedVariablePaths; the feature it exposes is most likely variablePaths. An XPath step over an unknown feature gives an empty node set instead of an error, so every test quietly evaluates false. The placeholder text is still produced, but no getter arguments follow it. That matches the symptom exactly.

I could add an orderedVariablePaths feature to the model to make the template's path resolve. That is extra model surface for something variablePaths probably already provides. If variablePaths keeps the order in which ${...} references appear in the text, which I still need to confirm, it already gives the argument order the "?" placeholders need. So I will point the test and the iterate select at variablePaths in all four places, next to the lines 35, 49, 55 and 62 tag entries. The c:if still guards against a statement with no variables, so no stray comma appears. A variable used twice must come out twice if the statement holds one path per occurrence; that needs a look. The template source this class is built from needs the same rename, or rebuilding the class will bring the old path back.

The StepTemplateTableTest row for Execute SQL should stop matching just "doSQLQuery(". It should pin down the whole call, orders.doSQLQuery(sqlText, startResult, maxResults, getCount());, so that losing the arguments again fails the test.